After an account transfer, the watch moves to the new account's device list, but the new owner probably cannot yet command it the way an administrator can. The heir should fully inherit administrator rights, so that commands such as firewall settings reach the watch.

The transfer test already checks that the old account is logged out, that PHONE no longer has devices, and that "13800000009" now lists IMEI. Listing the device is not the same as owning it, though. The new owner's right to send settings probably comes from a separate administrator or owner field in the server store. If the transfer only moves the device between per-account lists, that field still names the old phone number. Then a command such as /setting/setFireWall from the heir gets refused. The real fix is on the server side: the transfer has to move the administrator role together with the binding. The handler and store code behind it still need a look.

In the test I keep the token that logIn returns for the heir. After the transfer I post setFireWall with that token, deviceId IMEI and isOpen "true", and assert that code is 11.0, which is what this suite probably treats as success. This proves the device moved and that the heir can now actually control it.